The record header exposes the same fields under several different accessor names. Image records use `getOptions`/`getRecordType`, and the integer-array record uses `getCount`. This makes it hard to tell that these calls read the same header data. Record code should reach the header through one consistent set of accessors, and reading, writing and round-tripping must behave exactly as they do now.

Right now `ImageRecord` writes and reads its format through `getHeader().setRecordType`/`getRecordType`, mapping with `fromInternal`/`toInternal`. `setFormat` also sets the length from `sizeForFormat`. `readFrom` and `writeTo2` both test bit 0 of `getOptions()` to decide whether the second 16-byte value follows. Meanwhile `IntArrayRecord` sizes its array from `getCount()`. As I understand the header, the options bits and the count are probably the same instance field, and record type is simply the type field. The different names hide that. I'm moving every caller onto one naming, the header's type and instance accessors, rather than keeping aliases that let the names drift again.

The logic has to stay identical. The `& 1` test is still applied in both read and write, so the layout keeps round-tripping. `setFormat` still sets type and length together, and `getOffset` still inverts `fromInternal`. I still need to check the header class itself and any other record subclasses that call the old names. Tests should cover:
- an image record with bit 0 set and with it clear, round-tripping with and without the secondary value;
- `setFormat` followed by `getOffset` returning the original value;
- an integer-array record reading exactly as many entries as the header's instance value says.